The server's success code "0000" is written out as a bare string literal in many activities and fragments, including the red packet record screen. I want every response check to use one shared definition, so the success code lives in a single place and the screens cannot drift apart.

In RedPacketRecordActivity the onSuccess callback calls listView.onRefreshComplete() first. It then compares response.getResult() against the literal "0000" before clearing mDatas on a pull-down refresh. The same literal is repeated in LoginActivity, LoginActivity2, MainFragment, WeddingActivity, the Retrofit-style onNext handlers and probably elsewhere. Some call literal.equals(result) and others call result.equals(literal). I'll add a shared constant in com.eldatia.marrylove.Constants and import it in each file. That keeps the existing shape of every comparison, so behaviour does not change, including which side can throw on a null result. Folding everything into a helper method would be a larger change than I want here.

Because the code is spread across the app, I'll search for any remaining "0000" occurrences. The MainFragment comment still names "0000" literally, which is fine as documentation. The value of the constant must stay "0000". A test should confirm that a "0000" response still clears and reloads the list when refreshing down, and that any other code still takes the non-success path.